The tab-bar activity has several robustness problems that can crash it or leak resources. Startup can throw when the current tab index does not point at a valid entry in the tab data set. After the activity is destroyed, the static reference to it stays pointed at the dead instance. Splash background streams are not closed if decoding fails. When reading NFC tags, text from one record can carry over into the next, and a payload that is not valid JSON crashes the handler. I want each of these cases handled without crashing, leaking, or acting on the wrong data.

In onCreate, after adding the tab host listeners, the code calls mDataSet.get(curTabIndex) straight away to get appMap. The if statement after it checks mDataSet for null and for a non-zero size, and checks appMap for null. So the author clearly expected these values to be missing, but the get call happens before any of those checks can protect it. A null mDataSet, or an index that is negative or not below the size, throws before the condition is ever evaluated. I will give appMap its value only when mDataSet is non-null and curTabIndex is in range, and use null otherwise. The existing appMap null check then skips the push-permission block on its own, so that condition does not need to change.

onDestroy stops the GPSTracker service and unregisters push, but it leaves the static mTabActivity pointing at this instance. That keeps a destroyed activity reachable and lets other code call into it. I will clear the field, but only when it still refers to this instance. A newer instance may already have set itself as mTabActivity before the old one's onDestroy runs, and clearing it unconditionally would wipe out the live one.

In the background setup, each of the three display-ratio branches opens a splash asset and then closes the stream inside the try, after decodeStream. The Exception and Error catches mean any failure in decoding skips the close. I will move the close into a finally block guarded by a null check, and set the local stream to null when it is declared so the finally block compiles and handles the case where open itself fails. The ratio ranges and file names stay as they are.

The NFC handler declares data_s outside the record loop and only sets it when a record is TNF_WELL_KNOWN with RTD_TEXT. A non-text record that comes after a text record therefore reuses the earlier string and runs that payload a second time. The existing comment says "no text payload read yet". That only holds on the first record, so data_s should be reset to an empty string at the top of each record iteration. Gson turns an empty string into null, which the existing null check already skips with continue.

Bad JSON is a separate problem. Gson.fromJson throws JsonSyntaxException on malformed input, and NFC tags are outside data that can contain anything. I will wrap the parse, log the exception, and leave json null so the same continue path handles it. I am catching the broad Exception to match how this file already handles errors. A narrower catch would be cleaner, but there is nothing else to recover from here.

Tests should check four things. First, startup with an empty data set, or an index outside the bounds of mDataSet, does not throw and skips push registration. Second, destroying an activity that is no longer the current mTabActivity leaves that reference alone. Third, a tag with a text record followed by a non-text record runs the action only once. Fourth, a text record holding invalid JSON is skipped and the remaining records are still processed.